When a second BriefingActivity is created before the first one is destroyed, the first instance's onDestroy wipes the shared companion callbacks, onTimeChanged and onTimeClick. The newer, still-visible briefing then stops receiving time updates and loses its time-click handler. Only the instance that currently owns these callbacks should clear them, so an overlapping newer screen keeps working.

Right now onCreate writes a fresh lambda straight into the companion slot onTimeChanged, updating that instance's displayTime, and onDestroy always sets both onTimeChanged and onTimeClick to null. The comment already says the latest created instance owns the slot. But activities can overlap: a new BriefingActivity may be created while an older one is still alive. The older one's onDestroy then runs after the newer one's onCreate and nulls callbacks the newer one depends on. So the clearing has to be conditional on ownership.

I'll keep the lambda this instance installs in a private field, timeChangedListener, assign the same object to onTimeChanged, and in onDestroy clear only when onTimeChanged === timeChangedListener. Comparing by reference is the simple ownership test, and it needs no counter or instance registry. onTimeClick is set from outside with no owner marker, so I tie its clearing to the same check. If a newer instance owns the slot, onTimeClick is left for it. A test should create instance A, then B, destroy A, and assert that both callbacks are still set and that updates reach B. Destroying B should then null both callbacks.